The category storage accessors `getLastUpdated` and `updateOrder` read and write the `oldestArticlePublishDate` column. The names suggest a refresh time and an ordering value, so callers misread them. Paging and top-stories code is easy to get wrong. The accessors should be renamed after what they store, with the behaviour unchanged.

In `GetStoredTopStoriesImpl`, `getLastUpdated(categoryId)` supplies the date passed to `getHomeTopStories` for category 417. For every other category it is zipped with `getCategoryIds` before querying. In `CategoryStorageImpl` that method reads `oldestArticlePublishDate`, and `updateOrder` writes it. The value is the lower boundary of loaded articles, not a last-updated time. The comment here ("Home needs only the last-updated date") repeats the wrong idea. I am renaming instead of adding wrapper aliases so the misleading names go away completely. The read becomes `getOldestArticlePublishDate` and the write becomes `setOldestArticlePublishDate`.

The interface, the implementation, `FetchAndStoreTopStoriesImpl`, `LoadMoreArticlesImpl` and this file all have to change together. Comments that cite the old name need updating too, including the `clear()` note that `Long.MAX_VALUE` also means "no row". The behaviour should not change at all. Existing tests probably only need the method names changed in their mocks. They should still confirm that 417 goes through the home query and that other categories query once per date and id pair.